In ProgressiveMediaPeriod, the field that records the stream's byte length is named `pendingLengthUnknown`. The name suggests a flag meaning "length is still unknown", but the field actually holds the length itself, and -1 is the sentinel for unknown. This misleads anyone reading the retry and live-stream checks, in this class and in the loader that reads the field. The field should be named for what it stores. The `onSeekMapObtained` parameter, now called `obj`, should also get a descriptive name. Behaviour must not change.

Today `pendingLengthUnknown` starts at -1L in the constructor. `setLengthIfUnknown` fills it from the first `ExtractingLoad.length` it sees and keeps that first value afterwards. The minimum-retry logic compares it to -1L, together with `prepared` and the seek map's duration, and lowers the retry count to 3 in one branch. LoaderTask also reads it from outside: if it is -1L and the seek map is missing or has an unknown duration, the stream is treated as live and restarts from 0. Every one of these checks reads as "is pendingLengthUnknown unknown?", which is confusing. The value is a length with a sentinel, not a state flag.

I'm renaming the field to `length`, which matches `ExtractingLoad.length`, the value it is copied from. I considered a boolean plus a separate length field. That would add state that could drift out of sync, and it would change the public field set more than needed. The -1L sentinel and the existing comment already carry the meaning. In the same pass I'm renaming the `onSeekMapObtained` parameter from `obj` to `seekMap`. That name shadows the field, so the assignment has to keep `this.seekMap` explicit.

The field is public, so every outside reader has to change with it. LoaderTask's live-stream check is one reader. I still need to search the rest of the project for other references to `pendingLengthUnknown`. Nothing else changes: the initial value, the keep-the-first-value rule, and every comparison stay the same. A test should pin down that the first reported length sticks and later ones are ignored. It should also check that an unknown length with no seek-map duration still takes the live restart path.